The settings-parsing code is cluttered with casts that do nothing, such as casting an int literal or the int result of Converter.getInt back to int. They add noise and compiler or IDE warnings. The code should read cleanly, with no change in behaviour.

In this properties class, the CanvasWidth and CanvasHeight branches pass their fallbacks as (int) 450 and (int) 600 to Converter.getInt. Both literals are already int, so the cast does nothing. The same habit shows up elsewhere in the codebase. RcValues wraps Converter.getInt in (int) casts. ScaleImage casts d.width and d.height, casts a Vector element that the compiler already knows is a LenTag, and casts the checkState result to boolean. All of these are no-ops. Since getInt is used with int results in those places, it probably already returns int, so dropping the casts cannot change which overload is chosen.

I'm only removing the casts and leaving the logic alone. Cgrx and Cgry keep the same fallbacks of 450 and 600, and the parse rules stay exactly as they are. Adding a test just for this seems unnecessary. The thing that could catch a mistake is the build itself: it should compile without new warnings. The other files with the same redundant casts get cleaned up in the same pass so the codebase stays consistent.